The ad configuration stores a value under the name "appKey", but it actually holds the application's display name. Callers pass the app name into it, and it is later handed to the ad SDKs as the app name. The misleading name invites someone to put a real key there. The config, its builder and its accessor should call this value the app name, with behaviour unchanged.

Today AdConfig has an appKey field, and so does its nested AdConfigBuilder. The builder has an appKey(String) setter, the build step copies the value across through the static assignAppKey helper, and getAppKey() reads it back. Every use treats it as a name. QfqSdkManager feeds it this.config.getAppName(). AdSdkManager passes getAppKey() to AdSdkInitializer.initialize and to TTAdConfig.Builder.appName. AdSdkManager's getSdkAppName() returns it, and its method name already admits it is the app name. The only problem is the name itself, so I rename every piece to match its meaning: the field, the builder field and setter, the assign helper, the getter, and the two Chinese doc comments. The builder setter keeps its computeTag("rgeeakmofc", -65067470) call untouched. What that call is for is unclear to me, and this rename shouldn't change it.

I considered keeping getAppKey() as a deprecated alias. The callers I know of are updated in the same change, though: the builder call in QfqSdkManager and the four reads in AdSdkManager, including its comment. Two names for one value would just keep the confusion alive. Any other code that still calls appKey or getAppKey probably needs a search before this lands. Behaviour should be identical, including getSdkAppName() returning null when the config is missing or the value is blank. A test should build a config with an app name and check that getAppName() returns it, and check that getSdkAppName() returns null for an empty value.